The color-mode option in this module still uses the old mode setting type, while the other modules are moving to the new shared selector setting. Port this field to that selector. The user should see no difference: the same label, the same three options in the same order, and the custom option selected by default.

Right now modeSetting is a ModeSetting. It is built with withDisplayName, then setValueChained with the custom option, then setOptions with the three choices. I'm replacing the type with SelectorWidget and keeping the same chain, the same way FastSwapModule, ChestSorter and SwingAnimation are being converted. The nearby comment says another setting is editable only while the custom mode is selected. So some code probably asks modeSetting which option is current, possibly through isSelected, which ModuleOverrides uses on the new type. I still need to check that every such call in this file compiles against SelectorWidget and gives the same answers.

One edge case: here the value is set before the options exist, while NoItemExplosionModule does it in the opposite order. I need to confirm that SelectorWidget keeps a value chosen before setOptions and doesn't reset it to the first option. A test should check three things: the default is the custom option, the option list keeps its order, and the dependent setting becomes enabled and disabled as the mode changes. Saved configs that store the chosen string should also still load.